The recalibration driver and the fragment classes carry needless clutter: a redundant cast on SAM records, strings copied through new String wrappers, and a leftover empty loop over the calibrators. Clean these up so the code reads clearly, keeping the output unchanged.

In BQReCab_B the main loop casts each `iterator.next()` to `SAMRecord`, though the iterator probably already yields that type. `SelectQuality`'s result is wrapped in `new String(...)` before `frag.setQual`. After `of.close()` there is an empty `for` over `Calibrators` that does nothing. None of this changes behaviour, but it obscures intent and draws warnings. I plan to drop the cast, pass `SelectQuality`'s result straight through, and delete the empty loop. Dropping the wrapper only compiles if `SelectQuality` returns a String, so I need to confirm that.

The same habit appears elsewhere, so I'll fix it there too. In `getAll` in `__Fragment` and `Fragment_p` the concatenation wrapped in `new String` becomes a plain return. In the calibrators, `new Long(...).toString()` and `new Character(...)` become `Long.toString` and `String.valueOf`. The literal 42 and offset 33 become `Const.QualityRange` and `Const.QualOffset`, which I need to check hold those same values. A test should confirm the recalibrated output file and the saved data files are byte-identical before and after.